Several Criteria built against SystemParams and other tables pass the bare literal 0 as the comparator to mean "equals". Readers have to guess what 0 means, and one file even carries a comment explaining it. The goal is for every such equality lookup to state its intent by name, so the queries read clearly, with the same matching behaviour as before.

In DBUtil, the backup routine looks up IS_GDPR_ENABLED and, when GDPR is on, DB_BACKUP_PASSWORD in SystemParams. Each lookup builds a Criteria on PARAM_NAME and passes the comparator as the magic number 0. The same pattern shows up in DBBackupManager, DBBackUpTask, DBBackupClient, ResetRMPPassword, LdapUtil and DateTimeUtil. ResetRMPPassword has a comment saying "0 is the equality comparator", and LdapUtil's comment mentions "Comparator 0". The framework already provides QueryConstants.EQUAL for this, so I'll use that named constant rather than adding a local constant in each class. This is a readability change. It only keeps behaviour if EQUAL really is 0, and I still need to check that before relying on it.

In this file I add the QueryConstants import and swap both comparator arguments. The column, value, table and surrounding logic stay as they are. In the other files I make the same swap and reword LdapUtil's comment to match. I'll also grep the project for any remaining Criteria calls with a literal 0 comparator. A test should show that the GDPR flag and backup password lookups still return the same rows. Existing backup and reset flows should behave the same as before.